On the on-screen d-pad, a quick move into a new direction that then stops can leave the wrong keys held. The indicator follows the finger, but if the last move lands within 50 ms of the previous key event, its keys are never sent. The held keys should always end up matching where the finger rests, and they should also be released cleanly when the touch ends.

Right now handleTouch updates the indicator on every touch. Keys pressed are released straight away when the finger enters the dead zone. Otherwise, if less than 50 ms has passed since lastEventTime, it just returns. That throttle is there to stop several key events from firing within one event, and it works. The catch is that the dropped touch is gone for good: if the finger stops there, no later touch arrives to fix it, so pressedKeys stays at the old direction.

I want to keep the throttle but remember the last touch it skipped. I'll store its x and y in fields and post a Runnable that calls handleTouch again once the remaining part of the 50 ms has passed. Each call to handleTouch first removes any pending callback, so a newer touch, or a dead-zone touch, replaces the stale one and at most one retry is ever queued. onTouchRelease has to remove the callback as well. Otherwise a delayed retry could press keys after release has reset everything. A test should hold a touch within 50 ms and check that the keys show up after the delay. It should also check that a release before the delay means no keys get pressed.